When the places request gets a 429 with no Retry-After header, the client retries at once, again and again, with no pause. This can hammer the service for as long as it keeps refusing. When Retry-After carries an HTTP date instead of a number of seconds, the request fails with a number-format error instead of waiting. I want two things. A 429 without Retry-After should end the attempt, like any other error status. A date-valued Retry-After should be honoured by waiting until that time. A value that is neither a number nor a date can still fail as it does now.

Today the retry loop in the places GET keeps going whenever handlePlacesResponse returns 429, and sleeps for retryAfterSeconds times 1000 ms first. In the 429 branch, retryAfterSeconds is reset to 0 and only overwritten when a Retry-After header exists, and then only through Long.valueOf. A 429 without the header therefore means a zero sleep and an immediate retry, so the loop is unbounded and has no delay. A header in the HTTP-date form throws NumberFormatException. That exception is not caught in the handler, so it reaches the outer catch, which logs "getplaces Exception" and records it as the last error.

For the missing-header case, I reset retryAfterSeconds to -1 instead of 0 and make the loop condition require both a 429 and a non-negative value. A separate boolean would work too, but the field is already the one piece of state the loop reads, and -1 never occurs for a real delay. With -1 the handler falls through to the rest of its 429 handling and the loop ends after one attempt. For the date form, I trim the header value, try the numeric parse first and, on NumberFormatException, hand the value to a small static helper. The helper parses it with SimpleDateFormat using the RFC 1123 pattern, Locale.US and a GMT time zone, and returns the whole seconds until then. I build the formatter per call because SimpleDateFormat is not thread-safe and this path is rare. A date already in the past clamps to 0, so it behaves like "Retry-After: 0", which retries at once. That is still bounded by the server's own answers. If the date also fails to parse, the helper rethrows a NumberFormatException carrying the value, so the existing outer catch handles it exactly as before, and its comment needs updating to say so.

One more point: the early return in the header branch skips reading the body. The finally block probably only consumes the entity if the local variable is set. I assign entity from the response before returning so the body is consumed and the connection is likely released before the sleep and retry. Whether the finally block behaves this way still needs a look.

Tests should pin down several cases. A 429 without Retry-After produces exactly one request. "Retry-After: 5" sleeps about 5000 ms and then retries. An RFC 1123 date a few seconds ahead yields a matching positive delay. A past date yields 0. Surrounding whitespace is tolerated. A garbage value ends in the outer exception path with the last error set.